Base64EditText and several lifecycle layout classes each carry identical copies of translate, getString2 and formatString that just forward to StringHelpers. Every new text-capable view has to repeat this. The views should get this behavior without per-class forwarding code, and results must stay the same.

Base64EditText implements StringResolver and overrides getResources4IBase plus three string methods. translate calls StringHelpers.decodeBase64(this, key), getString2 calls StringHelpers.getResourceString(this, resourceId), and formatString calls StringHelpers.formatDecoded(this, format, args). Only getResources4IBase really depends on the class. The three string methods are identical in LifecycleLinearLayout, LifecycleFrameLayout and LifecycleRelativeLayout. Those layouts also forward their TextHost text setters and onChanged in the same way. I want those forwarding bodies to live once as default methods on the shared interfaces, so each view only supplies getResources4IBase. Moving them into a common base class would not work, because these classes already extend EditText, LinearLayout, FrameLayout and RelativeLayout.

I need to check that the build's Java level and desugaring allow interface default methods. I also need to confirm that no implementer depends on a different override before I delete these. Once the overrides are gone, the StringHelpers import becomes unused. A test should confirm that translate, getString2 and formatString on Base64EditText return exactly what the matching StringHelpers calls return.